The label renderer still treats its composer argument as the old composer type. The rest of the UI code now hands composable bodies the renamed UI composer. Every branch of the renderer's dispatch casts the second argument to the old type, so the file no longer lines up with its callers or its sibling lambdas. It either fails to build or throws a ClassCastException at the cast. I want the renderer to accept the same composer type its neighbours use, in every branch, so agent labels keep drawing as before.

The renderer implements ComposeFunction3 and takes three untyped arguments. It switches on a kind into cases 0 through 28 plus a default. Each branch does the same thing. It casts the first argument either to ComposeHost or to the lazy item scope type androidx.compose.foundation.lazy.a, and casts the second to Composer. It unboxes the third into hostIntValue or intValue and calls getClass() on the first argument purely as a null check. It then runs its body only if composer.shouldExecute(flags & 1, (flags & 17) != 16) says so. So the composer type appears in all thirty branches and only at the local declaration and cast.

The need comes from the surrounding code. The sibling bodies (IconPlaceholderContent, TaskDispatcher, SyncIndicatorContent, LeadConversionCard, SpacerLambda, ContentLambda7) now cast their composer argument to UiComposer. DepthCounter adjusts nestingLevel on a UiComposer, and helpers like rememberState and createLayoutState take a UiComposer parameter. If this renderer keeps casting to Composer, the object it is actually handed is probably no longer a Composer. The cast then fails at the first branch that runs, or the old type may not resolve at all.

I'll change only the declared type and cast of the composer local in each branch. I won't wrap the incoming object in an adapter back to the old type, and I won't try to widen the cast to some shared supertype. The renderer never stores the composer or passes it anywhere by that type except straight into the draw calls, so a direct type swap is the smallest fix. It keeps the cast acting as the same early type check it is today. It also keeps the dispatch's structure, the host/item-scope split, and the getClass() null checks exactly as they are.

One thing I have to verify is the method surface. This file calls composer.shouldExecute in every branch, and I intend to leave those calls untouched. LeadConversionCard, however, moves to shouldRender and skipGroup on the new type. I need to check that UiComposer still exposes shouldExecute with the same two-argument shape. I also need to check whatever skip call the else paths use, and that the downstream draw helpers these branches call now accept a UiComposer. If any of those still declare the old type, they have to change too, or this file won't compile.

Edge cases are mostly about the cast. A null second argument still passes the cast and only fails later where it is dereferenced, same as now. Passing an object of the wrong type still throws ClassCastException at the cast, now against the new type. The flag arithmetic is unchanged. Flags of 16 skip the body and 17 or 0 run it, and the item-scope branches read intValue while the host branches read hostIntValue, just as before. The default branch must get the same treatment so unknown kinds still draw a label instead of failing on the cast.

A test should invoke the renderer for every kind from 0 to 28 and for one kind past that range. Each call should pass a UiComposer and the matching first-argument kind, with flags 17. It should assert that each one reaches shouldExecute with (1, true) and runs its body. The same calls with flags 16 should skip. Another test should pin down that a null first argument throws NullPointerException before any drawing.